In the segment editor, the "add segment" button is visible only for dalrolix drafts. Album movies need it too, so users can insert more clips into an album movie from the segment panel. Today that option is hidden for them.

The binder's init block wires click listeners for rotate, delete and add-segment on the page host. It hides addSegmentLayout whenever DraftUtils.isDalrolixDraft reports false, so album movie drafts lose the button. The listener itself is attached unconditionally, so the only thing blocking album movies is that visibility check. I'll widen the condition so the layout stays visible when the draft is either a dalrolix draft or an album movie. I'll also update the init comment to say the button belongs to bindState's two modes that show it. A separate, explicit visibility pass would only duplicate this check.

The button being visible isn't enough. The add action has to produce a correct draft for album movies. On the view-model side, reduce now intercepts AddClipsAction. It inserts the media into the work through KeyFrameHelper.addClips at the given index, then reduces a fresh draft state so key frames follow the inserted clips. Whether bindState toggles visibility elsewhere still needs a look. Tests should check that the button is visible for album movies and dalrolix drafts, hidden for other drafts, and that adding clips to an album movie updates both the clips and the key frames.